The Kotlin compiler reports unused-parameter warnings for lambda parameters in the register screen's password editor-action listener and in the vaccination screen's remove/cancel dialog buttons. These warnings clutter the build output. The listeners should compile cleanly, with their behaviour unchanged.

In `RegisterActivity`, the password field's `OnEditorActionListener` lambda names all three parameters (`textView`, `id`, `keyEvent`), but it reads only `id`. It checks `id` against `IME_ACTION_DONE` or `IME_NULL`, calls `attemptRegister()`, and returns false. I'll replace the unused view and key event with underscores so Kotlin stops warning. I'll also rename `id` to `actionId` so it isn't mistaken for a view id. An `@Suppress` annotation would also silence the warnings, but it hides the intent, so underscores are cleaner. Dropping the explicit SAM wrapper would be a bigger edit than this task needs.

The same cleanup is needed in `VaccinationActivity`. The positive and negative dialog buttons ignore the `which` argument in their `OnClickListener` lambdas, so it becomes `_` in both, while `dialog` and `dialogInterface` stay because they are dismissed. These edits are renames only, so no behaviour changes. A build with no new warnings, and pressing Done on the password field still calling `attemptRegister()`, are enough to confirm it.